Two problems on the wallet screens. In the withdrawal amount field, typing a digit over a selected amount does not replace it: selecting "60" and typing "3" leaves the old digits in front of the new one. Pasting can also put in text that is not a number, such as "1.2.3", or a second decimal point when the field already holds "3.5". In the trade record list, if loading the next page fails (for example, the session has expired and the login screen appears), scrolling again skips that page, so those records never appear. Both should behave as a user would expect.

The amount field uses `DecimalInputFilter`. Its pattern, `([0-9]|\.)*`, accepts any run of digits and dots, so a pasted "1.2.3" passes. The second-dot guard only fires when the source is exactly ".". That catches a single typed dot, but not a pasted chunk such as "1.5" that carries a dot. That guard probably runs only when the existing text already has a dot, judging by its comment and the decimal-place check that follows. The filter ends by returning `dest.subSequence(dstart, dend) + sourceText`. That keeps the selected text and puts the new text after it, which is exactly why typing "3" over "60" ends up with the old digits still there.

For the filter, I tighten the pattern to at most one dot, `[0-9]*\.?[0-9]*`. I also change the guard to reject any source that contains a dot, rather than only a lone ".". I could try to merge the pasted text with the existing text and check the result. But refusing any dotted input once a dot is present is simpler and matches what the guard already means. The final return becomes just `sourceText`, because in `InputFilter` terms the returned text replaces the range from dstart to dend. Keeping the old slice was never right for a selection. For a plain insertion the range is empty, so nothing changes there. The earlier branch that returns `dest.subSequence(dstart, dend)` to refuse an edit is left as is.

For the trade records, `ReAndWiRecordActivity` keeps a `pageIndex`. It is probably advanced before the request is made. In `onError`, only `recyclerView.finishLoading()` is called, so the index stays advanced. The next load-more then asks for the following page, and the failed page is skipped. Decrementing `pageIndex` in `onError` puts it back, so the next attempt requests the same page. I should check that nothing else adjusts the index on failure, so it is not wound back twice, and how a failure on the first page behaves.

The filter tests in `WalletTest` should go through real input paths rather than `setText`, because `setText` probably bypasses the selection logic under test. Selecting "60" and committing "3" through `onCreateInputConnection` should leave "3". Pasting "1.2.3" from the clipboard through `onTextContextMenuItem(android.R.id.paste)` should leave the field unchanged. With "3.5" in the field, pasting "1.5" should also be refused.

For paging, a new test seeds 15 trades and waits for the first row. It then breaks the login secret and expires sessions, so pulling up lands on `NewLoginActivity`. Next it goes back, restores the secret, scrolls up a little, and scrolls down to row 14. That row must show "15.0元", which proves the failed page was requested again.